In SendAndCloseFragment, the ViewPager bound to vp_have_to_take is held in a field called rv. That name suggests a RecyclerView, so anyone reading the page adapter, the page-change listener or the radio-group handler gets the wrong idea of what the field is. The field should have a name that says it is a view pager. Behaviour must not change: the same five pages, the same starting page, and the same radio-button-to-page switching. This is a readability cleanup that makes later edits to the fragment less error-prone.

The fragment binds the ViewPager for vp_have_to_take through ButterKnife into a field named rv. It then uses that field to set the PagerAdapter that serves the five pages in list, to call setCurrentItem(0) before registering the OnPageChangeListener, and, in the RadioGroup's onCheckedChanged, to map rb_all, rb_dqdyf, rb_dzf, rb_yzf and rb_yqx to pages 0 through 4. The only problem is the name. "rv" is the usual shorthand for a RecyclerView, and it hides the fact that this is a pager. I'm renaming it to viewPager. It is short and it states the type. I'm not naming it after the layout id, because vp_have_to_take is unclear.

Renaming the field means every use in the fragment has to change. The generated SendAndCloseFragment_ViewBinding also assigns target.rv, clears it in unbind(), and carries "field 'rv'" in its error message. It needs to assign and clear target.viewPager and use "field 'viewPager'" in that message, or the build breaks. I'll search the rest of the project for anything else that touches this field. Nothing outside the class probably does, but it is worth a look.

The ordering is unchanged: setCurrentItem(0) still runs before the listener is set, so the comment about page 0 not firing the listener still holds. The rename alters no behaviour, so a test only needs to confirm that the binding resolves, that the pager starts on page 0, and that checking each radio button selects its matching page.